The login tests compare the login result code the game receives against the bare numbers 1001 and 1002, so a reader has to know by heart which value means success and which means failure. The tests should state these outcomes by name, the same names the app uses for its login result codes. That way the intent of each check is plain, and the tests stay in step with the app if a value ever changes.

LoginTest parses the result the page receives through loginResult() and asserts its "code" field against the literals 1001 and 1002. Three checks expect success after a login and one expects failure after the login screen is closed. I want these to read as the app's own success and failure codes. So I will refer to KSDK_LOGIN_SUCCESS and KSDK_LOGIN_FAILURE on MainActivity, and the tests will check against whatever MainActivity defines rather than a copy of the number. Whether MainActivity already declares these constants, or whether I have to add them and use them where it builds sdkLoginResult, still needs a look. Either way their values must stay 1001 and 1002, since the page contract depends on them.

I am deliberately not touching the Delegate.listener.callback(1001, …) call. That 1001 is the account SDK's own callback code, not the app's result to the page, and naming it after MainActivity would blur two different things. The same goes for the literal inside the expected sdkLoginResult URL prefix in SimpleChannelTest. Nearby cleanups follow the same spirit. StartTest uses PackageManager.PERMISSION_DENIED instead of -1. SimpleChannelTest compares against backend.platformTokens. Two doc comments drop the "job" wording. The tests themselves should behave exactly as before, with the same expected values, only expressed by name.